The wallpaper-apply listener imports the preferences helper from a package that no longer matches the app's single shared store. It also posts the change-video event through an unclear method name. It should use the shared preferences helper and the standard EventBus post, so the running video wallpaper actually switches videos.

Today WallpaperApplyListener imports PrefsHelper from com.util.prefs. Across the project the same helper shows up under several different packages, and all of them are being merged into one MMKV-backed PrefsHelper in app.prefs. When the live wallpaper is already VideoWallPaperService, the listener calls EventBus.getDefault().f(new EventChangeVideo()). The name f says nothing about what the call does. The service is moving to EventBus.getDefault().register, unregister and @Subscribe on onEvent, so the sender should use the standard post(...) to reach that subscriber. I keep the branch logic and the picker fallback unchanged.

The fix is just the import and post(...), matching what the sibling classes get. Other callers of the old PrefsHelper packages still need a look. A test should check two things. First, when the wallpaper service is already active, dismissing the dialog posts one EventChangeVideo, and the subscribed service engine receives it. Second, when a different wallpaper is active, no event is posted.